The create-post screen's view binding gives the audio preview, the survey form and the video player only as plain `View`s. The activity needs the real widget behind each of these. It has to release the audio player when a recording is cancelled, listen to and read the survey choices, and drive the video player. With plain `View`s it cannot reach any of that, so these code paths do not compile or need casts everywhere. These three bindings should have their concrete widget types, and binding the layout should still fail clearly when a required view is missing.

Today `ActivityCreatePostBinding` declares `createPostAudioView`, `createPostSurveyView` and `videoPlayer` as `View`. The same is true in three places: the public final fields, the private constructor's parameters, and the locals in `bind`. `bind` already uses `ViewBindings.findChildViewById(rootView, id)` for each one and throws a `NullPointerException` naming the missing resource when it returns null. Only the declared types are too weak. `createPostMicImage` is already typed as `WaveformView` and `sensitiveSwitch` as `SwitchWithLabel`, so this binding clearly does carry custom widget types where they are needed.

`CreatePostActivity` is moving to calls that exist only on the concrete widgets. `cancelAudioRecording` now calls `binding.createPostAudioView.releasePlayer()`. The activity also wires a `SurveyViewListener` and reads the survey back, which needs `setListener`, `reset`, `setSurveyItems` and `getSurvey` on the new `SurveyView` in package `views`. None of these compile against a `View` field.

I could cast at each call site in the activity, but that spreads the same unchecked assumption over many lines and hides the mismatch until runtime at some random interaction. Typing the binding fields keeps it in one place, and it matches how the other custom widgets here are already handled. So I import `fr.quanevia.common.view.PostAudioView`, `fr.quanevia.video.presentation.view.VideoPlayerView` and `views.SurveyView`. Then I change the field, constructor parameter and `bind` local for each of the three. `findChildViewById` is generic in its return type, so declaring the local with the concrete type is enough, and the null check and exception message stay exactly as they are. Every other field keeps its current type, and the class comment listing the bound IDs does not change.

One edge case is the layout itself. Once the local is typed, a view at one of these IDs that is not actually that class fails with a class cast error when `bind` runs, instead of later. I still need to check that `activity_create_post` declares `PostAudioView`, `SurveyView` and `VideoPlayerView` at those IDs, or a subclass of each. `SurveyView` also hides itself on construction and reports a null survey while closed, so the activity must call `reset` before expecting choices. `getSurvey` drops blank entries after trimming. `setSurveyItems` ignores anything past the five choice fields, so prefilled surveys with more items are cut short.

Other pieces have to land alongside this. `SurveyView` inflates `SurveyChoicesBinding` and relies on `SurveyChoiceListener`, so those must exist. The listener interface and the new `ErrorSnackbar` under `wm` are part of the same move. The activity's import shuffle depends on packages that probably exist elsewhere in the project, and those still need a look: `app.options.OptionSheet`, the `app.extensions` helpers, `ui.hideKeyboard` and `ui.showKeyboard`, and `media.picker.ImagePickerListener`. The view-model renames depend on `CreatePostViewModel` exposing the new names: `CreatePostParams`, `setAudio` and `blurContent`.

For tests, I want an instrumented or Robolectric test that inflates the layout with the binding and asserts all three fields are instances of their concrete classes. It should also check that `bind` on a tree missing one of these IDs still throws the `NullPointerException` with the resource name. A small `SurveyView` test should confirm it starts hidden and that `getSurvey` returns null until `reset`. It should also check that blank choices are filtered out, and that the close icon clears the choices, hides the form and notifies `onSurveyDeleted`. Compiling the activity against the binding is itself a check that `releasePlayer` and the survey calls resolve.